The account login code builds its session id through a helper class that lives in a third-party-looking package under an unclear name, l_2 with a method a(). Nobody reading AccountRepository can tell what that call does or why it sits there. The session id for login requests should come from a clearly named helper that belongs with the account code. Login behaviour must stay the same.

AccountRepository builds a LoginAccountRequest in two places, the async login path and the sync path that calls ApiCalls.executeSync with ErrorSource.ACCOUNT_LOGIN. Both pass l_2.a() as the session field. That class sits in com.google.android.gms.internal.mlkit_common, yet it is our own code. Its doc comment says it gives the app's session value for a login request, and a() just returns UUID.randomUUID().toString(). The name and the package hide what it does and mislead anyone who reads it.

I am moving the class into account.repository as SessionIds, with a private constructor and a static newId(). Both call sites will use that, and I am dropping the mlkit_common import. The body does not change, so every login still gets a fresh random UUID string. I do not want to inline UUID.randomUUID() at each call site, because one named helper keeps the two login paths from drifting apart. AccountRepository will probably need an import for the new package. Other callers of l_2 need a search. A small test should check that newId() returns a parseable UUID and that two calls differ.